When the same item appears on more than one line of a table's order, changing the quantity on one line takes its unit price and add-on prices from whichever matching row is read last. The price should come only from the line being edited, so that line totals come out right.

This TextWatcher queries Table plus tableNumber for rows whose itemname matches String.valueOf(outer.quantityInput). It then loops through every row, reading the price from column 3. If there are duplicate item lines, each row overwrites the last, so the final row decides the price, not the tapped one. The neighbouring quantity handlers ($134$6 and $134$7) are being narrowed with the same fix: they also filter on _id against fragment.lineId, the id the pane read for the tapped line. I want all three to agree.

Adding LIMIT 1 or an ORDER BY would still not point at the right line. Only the row id does that. I keep the itemname condition as an extra guard. Using quantityInput as the item-name argument is unclear and still needs a look, but it is a separate question. If lineId is stale or unset, moveToFirst fails and no price is read, so lineId must be set before the watcher fires. A test should use two rows with the same name and different prices, edit the first, and check that its own price is used.